The event-posting helper inside DpEventPoster is named `post2`, which is unclear and suggests there is some other variant to compare it with. It should have a plain name that says what it does, so callers and readers aren't confused. Behaviour must stay exactly the same.

Every public entry point in DpEventPoster except postDpAction ends by handing its object to the package-private `post2`. That covers the device control event, the single dp event, the batched DpEventBatch and the DpRefreshEvent. `post2` simply forwards the object to `TuyaSmartSdk.getEventBus().post`. The "2" suffix carries no meaning I can find in this class, so I'll rename the method to `post` and update each call site in the file. I'm not adding an overload or a wrapper that keeps the old name, because that would keep the confusing name around.

The method is package-private, so other classes in the same package could be calling `post2`. I still need to search for those and update them, or the build will break. Nothing else changes. The event-bus call, the event types and the order of posting stay as they are. A test that checks each public method posts the expected object to the event bus would still pass unchanged. That is enough to confirm the rename has no behavioural effect.